The two static tables in GameUnit indexed by stats.statB are named unitSteps and rangeSquares. The names don't say what the values do, so the control-hold logic in Enemy and AiTank is hard to read. Rename both to match their purpose, with no change in behaviour.

unitSteps holds { 50, 25, 40, 70 }. Callers compare it against controlTicks, and once the tick count passes the entry the unit stops holding and acts. In Enemy that means chooseAction; in AiTank it means kickAway or the drop-kick branch. So the table is really a per-statB hold limit, and I'll call it holdLimits. rangeSquares holds { 250000, 160000, 90000, 40000 } and is compared against a squared-distance style value. In Enemy that value is steerResult; in AiTank it is targetDistance. A target inside that range pushes the unit to act, so pressureRanges fits better. It also sits beside evadeRanges, which follows the same naming style.

This is a pure rename. The values, the final modifiers and the package-private visibility all stay as they are. The Enemy comment that mentions unitSteps has to change too. I still need to search the project for any other readers of the two arrays, since a leftover reference would fail to compile. Existing behavioural tests should pass unchanged. No new test is needed beyond confirming the build succeeds.